Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ImageView). These casts are redundant on current SDKs and tools flag them. Clean them out project-wide so the code reads simpler, with no change in behaviour.

In ExpandableWordListAdapter, the group and child views look up the title TextView, the item TextView and the star ImageView. Each lookup casts the result of findViewById explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. That makes each cast a no-op that only adds noise.

Removing the casts leaves the bytecode's checkcast in place through inference. A wrong view type still fails the same way at runtime as it does today. I could suppress the lint warning instead, but that keeps the clutter. This should probably be done repo-wide in one sweep, covering adapters like Tooltip, the review and phrase adapters, and activities, so the style stays consistent. It relies on compileSdk being at least 26, which I need to confirm. No new test is needed beyond a successful build and the existing list screens still binding text, typeface and icons.